The ranking icon on the home live tab still opens the old rank screen. A newer ranking list screen now exists, and this entry point should lead to it so that users see the current rankings from the home page.

In HomeLiveFragment, the click listener on rank_list_img builds an Intent for RankActivity, starts it, and logs the Umeng event "100205" through MobclickAgent. The only thing that needs to change is which activity that intent targets. I am switching it to NewRankListActivity and swapping the import to match. I am leaving the event ID as it is, so the click keeps being counted under the same analytics key and the dashboards stay continuous.

I am not deleting RankActivity here. Other entry points may still launch it, and that needs a look before anything is removed. NewRankListActivity has to be declared in the manifest, or the tap will crash. It probably needs no intent extras, since none are passed today. A test should tap the rank icon and check that the started intent's component is NewRankListActivity and that the "100205" event still fires.